Every ECS request class hard-codes the API version string "2014-05-26" in its constructor. Changing the version means editing dozens of files and risks leaving some behind. The requests should all take their version from one shared place in the core module.

Right now DetachDiskRequest, like AttachDiskRequest, CreateVpcRequest, DeleteVpcRequest and the other ECS requests, passes KpyunProduct.ECS.name, the literal "2014-05-26" and its action name to the KpyRpcAcsRequest constructor. The literal is copied into every class, and the Javadoc on some constructors even notes that they share the same version string. Nothing ties these copies together. I could add a protected constant or a default-version constructor to KpyRpcAcsRequest. But the product name already comes from the enums package, so a Version holder with SDK_VERSION next to KpyunProduct follows the existing pattern and leaves the base class signature alone.

Each request only needs the new import and Version.SDK_VERSION in its super call. The action names stay as they are, including the mismatched "DescribeOpenAPILogs" in DescribeOpenAPIAccessLogListRequest. SDK_VERSION should probably still hold "2014-05-26", so nothing changes on the wire. I still need to grep for any remaining literal. A test should check that each request reports the same version value as before.